The sign-in screen's first-launch agreement dialog has no test for the case where the user declines. Declining should close the sign-in screen, leave the first-launch preference unset, and show the agreement dialog again on the next launch. Without a test, a regression here could skip consent.

The sign-in tests already cover launching and following the links in the agreement dialog, but nothing pins down the cancel path. When the user taps the cancel view, tv_cancel, in the dialog, the activity should probably finish without recording that the first launch has happened. If the "isFirstEnterApp" preference were written on cancel, a later launch would skip the dialog and the user would never have agreed. That is the behaviour worth locking in.

I'll add a test in the same style as its neighbours. It launches through AppDriver, clicks tv_cancel on AppDriver.latestDialog(), asserts that the activity isFinishing, and asserts that the preference reads false. It then launches again and asserts that the new latest dialog is showing. This only touches the test class. I still need to check that a false getBoolean really means "not yet agreed" in the production code, and that AppDriver.launch gives a fresh activity each time.